The card brand type has its two fields swapped in meaning. The value called the icon resource is really the spinner position, and the value called the order is really the drawable id. Code that looks right, such as using getIconRes for an image, would pass a small integer as a drawable id. The working call sites read backwards and are easy to break. Each brand's order and icon should be reached under the right names. The brand spinner, the saved flag and every brand icon must behave exactly as they do now.

The CardBrand constructor takes (code, iconRes, order), but the constants are written with the small position second and the drawable third, as in VISA(2, 1, R.drawable.cnt_bandeira_01). So iconRes holds the position and order holds the drawable. The app still works only because every caller compensates. In this activity, the spinner listener looks up the brand with fromIconRes(position) and sets the preview and debit icons from getOrder(). Loading a card selects the spinner with getIconRes(). Saving the invoice converts the selected position back through fromIconRes. The adapters and the transaction activities also pass getOrder() to setImageResourceId.

I could rewrite the arguments of every constant, but the list is long and easy to get wrong. Swapping the constructor's parameter names to (code, order, iconRes) is smaller, and it leaves the constant lines alone. With that done, the fields mean what they say. The position lookup becomes fromOrder, which compares getOrder(), and every caller flips to the accessor it actually needs.

In this file, both icon setters move to getIconRes(), the spinner selection moves to getOrder(), and both position lookups use fromOrder. AccountListAdapter, AccountListAdapter2, FaturaCartaoFragment, TransacaoActivity, TransacaoCartaoActivity and TransacaoPagamentoActivity each switch their setImageResourceId argument. Any other caller of the old names needs a look, because an unchanged call would now silently swap position and drawable. NENHUMA keeps order 0 and icon -1, so the spinner's first entry still means no brand, and the brand code check on save is unchanged.

A test should pin several things down. For every constant, fromOrder(getOrder()) should return that constant. VISA.getOrder() should be 1, and getIconRes() should be its drawable. A card saved at a given spinner position should reload to the same position.